The CP room fragment's data binding exposes its views under names like textView14, textView7, textView8 and viewStub. Those names say nothing about what each view shows, so code that reads the binding is hard to follow and easy to get wrong. Nearby views such as the gift, avatar and mic-slot views are getting descriptive names in the same effort. The wanted outcome is that every view the binding sets up is reachable under a name that describes its role. The room must look exactly as it does now: same fonts, same room image, same stub handling.

Right now the binding implementation does two things. Its constructor clears the mapping tags on the root layout, on imageView5, on a dozen text views named by number (textView1 through textView14, with gaps) and on editText. It links the viewStub proxy to this binding, sets the root tag and calls invalidateAll. Then executeBindings, when dirty bit 0x1 is set, reads the fontName string resource and gives every one of those text views, plus editText, the typeface from TypefaceConverter.getTypeface. It binds imageView5 to roomImageRes. After that, if the stub's binding exists, it executes it.

The abstract binding class is having its public final fields renamed: textView14 becomes titleText, textView7 becomes hintText, textView8 becomes numberText, and so on through scoreText. This implementation refers to those fields by name, so it stops compiling unless it follows. I have to carry each old name to the exact new one so every view still gets the same treatment. The mapping is textView9 to timeText, textView10 to rankText, textView11 to noticeText, textView12 to countText, textView2 to statusText, textView3 to nameText, textView1 to roomTitleText, textView6 to ruleText and textView4 to scoreText. The stub proxy field becomes stubProxy and editText becomes inputEditText. Those two probably sit in the part of the abstract class I still need to check, to confirm the spelling. The converter call moves to TypefaceConverter.convertTypeface. That method probably takes the same font-name string and returns the typeface, but I want to confirm it exists under that name before relying on it. It appears in all thirteen typeface calls.

I am renaming in place, not adding compatibility aliases. The fields are public final on the abstract class, so the implementation can't keep the old names next to the new ones, and two names for one view would defeat the purpose. The logic stays untouched. The 0x1 dirty check, the order of the typeface calls, the imageView5 binding between them, and the null guard before executeBindingsOn on the stub binding all stay as they are. The super constructor call isn't being edited here, but its casts must still land in the parameter order of the renamed abstract constructor, so I'll check that the slot-to-field pairing hasn't shifted.

Some edge cases. The titleText branch fetches Resources once into a local while the others call getResources on their own view. That difference stays, and it is harmless because all the views share one context. imageView5 and rootLayout keep their names. Other numbered fields, like linearLayout47 and imageView48, also keep theirs for now. The stub's binding must still run only once it has been inflated, so the guard has to use the renamed proxy in both the check and the call.

Beyond this file, any fragment or view-model code that reads binding.textView14 and the like has to switch to the new names. The layout ids behind these fields are probably renamed too, and any findViewById or id reference elsewhere needs a look. The other bindings changing alongside, and the typeface helper calls in the badge dialog, are separate but part of the same sweep.

A test should inflate the fragment and check several things. Every renamed text view and inputEditText carries the typeface derived from the fontName resource. imageView5 shows the room image. getTag returns null on each mapped view. Once the stub inflates, its binding executes on the next pass. A clean compile of the module is the first gate, since a missed rename shows up there.